In the personal office screen, the "change data" link text is drawn in an extra-bold italic face. It looks heavier than intended next to the rest of the screen. It should use the regular bold italic weight so the link matches the app's typography and reads less heavy.

Right now `PersonalOfficeView` sets `changeDataText` to `FontCache.getInstance().getExtraBoldItalic()`. It also gives the text the theme's change-data color, both for the text and for the link, and wraps the string in an HTML anchor pointing at `FeedStore.getPageUrl(260)`. The only thing wrong is the weight. Extra-bold is too strong for this link, and `FontCache` already offers a bold italic accessor. The smallest correct fix is to switch to `getBoldItalic()`. I don't want to add a new font or style the span separately. The typeface applies to the whole TextView, so the anchor span takes on the new weight too. The colors and the link setup don't change.

I should still check whether `getExtraBoldItalic()` is used anywhere else before deciding whether it can go. That can stay out of this change. There is no practical unit test for a typeface choice. A quick visual check on both themes is enough.